The language screen and intro page classes have been renamed: the binding, its button, the intro fragment and the continue-job callback all have new names. The ad event handler still refers to the old ones. It needs to build against the new names while its language-click behaviour stays exactly as it is.

Today, kind 4 of AdEventTask casts the target to LanguageActivity and logs "Language_Click_Ad". It then reads the done button through activity.getBinding() cast to ActivityLanguageBinding. Only if that button is still disabled does it launch the coroutine. After the renames, that binding type is LanguageBinding, the button is confirmButton, and the binding is reached through a `binding` property. The intro fragment is now IntroPageFragment, and the language callback is LanguageContinueJob. I also see IntroPageFragment constructing AdEventTask with kind 5 for its native ad, so this file has to compile against the renamed classes.

I could rename every reference in the file, but import aliases keep the old local names (ActivityLanguageBinding, IntroFragment, LanguageClickAdBlock). That keeps the rest of the body untouched. The only body change is the binding access and the button name. The `binding` property on LanguageActivity probably has to be accessible from here; that still needs a look. A test should pin down that kind 4 launches the coroutine when confirmButton is disabled and does nothing when it is enabled.